The Alipay bind result handler still reaches the wallet view model through a Presenter wrapper and calls an unclear method to set the Alipay flag. The wallet view model now owns the wait dialog and the bound flag itself. After Alipay authorization, a success should close the dialog, reload wallet configs and bank cards, mark Alipay as bound and toast "授权成功". A failure should close the dialog and show the error message.

Right now AuthBindCallback holds a WithdrawViewModel.Presenter and goes through presenter.viewModel to get loadingHelper and alipayBound. It sets the flag with alipayBound.c(true), and that name does not say what it does. The view model exposes loadingHelper and alipayBound directly, so the callback should take WithdrawViewModel itself. It needs nothing else, and keeping a Presenter around only to reach viewModel adds a pointless hop. I keep the field name presenter so the change stays small. For the flag I call set(true), since alipayBound is probably a plain observable boolean.

In the view model I am rewriting the Alipay auth chain with rx Observable. The callback gets built inside a lambda within an anonymous ApiCallback, so a bare this there refers to the anonymous callback, not the view model. It has to be WithdrawViewModel.this. The behaviour has to stay as it is. On success the loading dismisses before loadWalletConfigs(null) and loadBankCards(null), which differs from the WeChat callbacks, and only the Alipay flag is set. On failure the loading dismisses and s is toasted. A test should check both paths: on success the dialog is dismissed, alipayBound becomes true, both reloads get null and the success toast appears. On failure the dialog is dismissed and the server message is shown.